The post page reports analytics events that don't match what the reporting side expects. Tapping share on a post logs a share-click event, and opening the page logs a generic page-view event. Both should log the agreed events so the numbers line up. Pull-to-refresh on the list must stay switched off.

Right now, when PostFeedViewHolder emits a PostShareClickEvent, PostActivity calls LogEventUtil.logPostShareClick with the post ID before handing off to SharePlatformLogic. In onCreate, after initPullToRefresh and initAdapter, it calls LogEventUtil.logPostPageView. I am switching these to logPostShareImpression, still keyed by postID, and to logAfPostPage. Other files change alongside this, probably LogEventUtil itself, so I still need to confirm the old calls aren't used anywhere else before removing or renaming them. The "Af" prefix is unclear to me, so I'll check what that helper actually sends. The existing comment says the page event fires on every creation, including after a configuration change, and I keep that behaviour.

In initPullToRefresh I replace the isPullToRefreshEnabled = false property assignment with an explicit setPullToRefreshEnabled(false) call. Probably the property-style access doesn't resolve against the PullToRefresh view's setter, and an explicit call avoids that. Pulling stays disabled, and the listener still calls postViewModel.fetchPostInfo. A test should check that a share tap records the share-impression event with the correct postID, and that each creation records the post-page event exactly once.